In the address picker, both wheel-update methods use the same local name, `pCurrent`, for different things: the selected province index in one and the selected city index in the other. That makes the code easy to misread. Each index should be named for what it actually is, with behaviour unchanged.

Right now `updateCityWheel` reads `provinceWheel.getCurrentItem()` into `pCurrent` and uses it to index `provinceNames`. `updateDistrictWheel` reads `cityWheel.getCurrentItem()` into a variable with that same name and uses it to index the city array for `selectedProvince`. In the district method the name suggests a province index when it holds a city index. That invites mistakes, such as someone indexing the wrong array when they edit this code later. I am renaming them to `provinceIndex` and `cityIndex`. Renaming only the second one would leave the first name unclear, so both change.

This is a pure rename of locals. The lookups, the fallback to a single empty string when the map returns null, and the rest of each method stay as they are. The same cleanup is being done in the card adapter, where the cards-count local gets a clearer name. No new test is needed. Existing behaviour of the wheel selection should stay the same, and a compile plus a quick manual pick of province, city and district should confirm that.